The login repository no longer builds. It still imports FeatureFlags and AppLogger from their old packages, and it calls portal endpoints by names that PortalApi no longer has. It also reaches into FibmApiClient for the cached API. The repository needs to compile against the current logging and settings packages and the current PortalApi. Behaviour must stay the same: the login verification-code image still loads and decodes, and fetching the process configuration still saves the user info and returns the myInfo result. Login is the entry point to the app, so nothing else works until this is fixed.

LoginRepository imports FeatureFlags from app.config and AppLogger from app.log. It loads the verify-code image through FibmApiClient.cachedApi.fetchImage() and fetches the process configuration through cachedApi.myInfo() and cachedApi.confirmConfig(). FibmApiClient is being reworked. The PortalApi it builds now uses plain Retrofit annotations and method names. FeatureFlags now lives in app.settings and AppLogger in logging. cachedApi used to be a private nullable var. It is now a public non-null property that goes through getCachedApi(), and the backing field is renamed apiInstance. So the expression cachedApi.x() stays valid from here, but the method names must match the new interface.

The fix is narrow. I change the two imports and rename the three calls. The image call becomes checkVerifyCode(System.currentTimeMillis()). The new method takes a timestamp argument, probably to stop the image being served from a cache. Whether it goes out as a query parameter still needs checking on PortalApi. myInfo becomes getMyInfo and confirmConfig becomes getConfirmConfig. The code also offers FibmApiClient.api and getCachedApi(). I keep cachedApi because it is the same instance and keeps the call sites as they are. I leave the logic of getProcessConfig alone. UserInfo is saved when the first result parses. A thrown config call is logged and the myInfo result is returned. The config is saved only when parsing yields a ProcessConfig.

Any other repository that uses the old imports or method names needs the same treatment. RealInstallmentOrderDataRepository is probably one of them. A test should check three things. The verify-code response bytes decode into a bitmap. A failure in getConfirmConfig still returns the getMyInfo result with the user info saved. A non-ProcessConfig config body leaves the saved config unchanged.